The residential (PWB) outscan screen cannot end a batch. An operator can count, modify, flag, relabel, run special scans and select a batch, but there is no way to close the current batch, print its end-of-batch paperwork, and hand it over to the workstation's sort device (Paternoster, Alba or Vega). The screen needs an "end batch" action that does this according to the workstation's settings. While the batch is being closed and printed, the operator must not be able to use the other buttons. This matters because otherwise batches are left open and the sort device never receives them.

Today the outscan screen builds its toolbar from a throwaway array: a count action, the modify, flag and relabel actions held in fields, a special-scans action, and a select-batch action. Each one is wrapped in a ButtonTS inside a one-row GridLayout. Nothing ends the batch, and because the array is never stored, nothing can later enable or disable the buttons as a group. The workstation record now carries the end-of-batch configuration: close-batch mode, the various print options, whether containers may be scanned, and which sort device it feeds (isPaterNoster, isAlba, isVega). The outscan screen doesn't use any of this yet.

I'll add an ActionEndBatch with the "Sort_End_Batch" label and the Stop icon. I'm placing it between special scans and select batch. It reads ABSSettings.getWorkstationSettings() and opens a QuitBatchDialog with the dialog info, the TS parent, a null third argument, this screen, and the three sort-device flags. The dialog owns the closing and printing logic, so the screen doesn't have to know the print options. I'm not building the closing flow into the screen because the workstation settings and the delivery-note printing are shared concerns, and a separate dialog keeps them out of the screen. The grid stays declared as 1 by 6, but it will now hold seven buttons. GridLayout probably lets the column count adjust, but I should check how the toolbar looks.

The dialog needs two callbacks on the screen. The first, enableAllButtons(boolean), goes through a stored actions field and toggles every action. Special scans is the edge case. It sits at index 4 and must stay disabled unless PWBSettings.hasSPECIALRESIDENTIALSCAN is set, so after the loop I override it with enabled combined with that flag. Indexing by position is fragile, so the index has to stay in step with the array order. When buttons are re-enabled I call scanEnd() so the screen returns to its normal scan state, which probably also resets the modify and flag actions to their usual enablement. CountProductsScreen gets a matching enableAllButtons, and its save button stays tied to the counting state. The second callback, unload(batchID, printDeliveryNotes, printCustomerStickers, withInscan), passes the closed batch to PaterNosterInterface.getInstance().unload with the dialog info, which then gives out the client delivery notes.

Other pieces come along with this: the Workstation getters, a PrintDeliveryNoteReport that prints DeliveryNote.rpt once per packing note, a container-scan dialog that lists delivery-note numbers, and a batch-details table model. The "Sort_End_Batch" string must exist in the screen's resource bundle. I still need to confirm that QuitBatchDialog accepts a null third argument and that scanEnd is safe to call here.

A test should check four things. The toolbar has seven actions in the intended order. enableAllButtons(false) disables all of them. enableAllButtons(true) leaves special scans disabled when hasSPECIALRESIDENTIALSCAN is false and enabled when it is true. unload forwards its arguments unchanged to the PaterNoster interface.